The cart screen passes bare numbers (21, 20, 14) to tell NavigationDrawer which screen to open and to match the login activity result. Nothing shows what these numbers mean, and other screens use the same values. A change in one place could quietly break navigation elsewhere. The cart screen should use the project's shared, named codes so the meaning is clear and stays the same in every screen.

Right now CartView puts 21 into the "ACTIVITY_CODE" extra when checkout is tapped. It puts 20, together with "SelectedProductPage", when a product row is tapped. In onActivityResult it handles only requestCode 14, reading the cart JSON from "strCart". The meaning of these numbers lives only in nearby comments. The receiving switch in NavigationDrawer, and whatever starts the login activity with 14, probably use the same literals. Any drift between them fails silently. SimilarActivity is moving its view-type literals onto Config.GRIDVIEW and Config.LISTVIEW, so Config is already where shared constants go.

I will refer to Config.ACTIVITY_CHECKOUT_PAGER, Config.ACTIVITY_PRODUCT_LIST_PAGER and Config.REQUEST_CODE_LOGIN_ACTIVITY, importing com.branotia.config.Config. Defining private constants inside CartView would not help, because the sender and the receiver must share one definition. The case label needs a compile-time constant, so the Config fields have to be static final ints. They must keep the values 21, 20 and 14 so behaviour does not change. Someone still needs to check that NavigationDrawer and the code that launches login switch to the same names. A test should confirm that the checkout and product-row intents carry the expected ACTIVITY_CODE. It should also confirm that a RESULT_OK login result still reloads the cart.